The game canvas class is hard to read because of leftover clutter. String concatenation goes through needless String.valueOf calls. A switch stores its value in a variable that is never read. A loop copies its counter into a second variable. GameCanvas.activeGame is cast to Game again and again when it reads state. An offset is written as "y - 1 + 1". The sine-table builder uses variable names that say nothing about what they hold. I want this class tidied so it reads cleanly, with exactly the same behaviour, output and table values as today.

Everything in this class still works. The trouble is noise that makes each method harder to follow than it needs to be. When the ranking text is built, both the local highscore builder and the server-response parser write `String.valueOf(result) + ...`. The left operand is already a String, so the call adds nothing, and plain concatenation gives the same text. In the response parser, `responseType` is assigned inside the switch expression and never read again, so I can switch on `dataInputStream.readInt()` directly. The entries loop runs on `k` and its first statement copies it into `rank`. The loop can simply run on `rank`, because the body never changes `k` or `rank`.

The casts are the most repetitive part. The state-sound method casts `GameCanvas.activeGame` to `Game` before every read of `state`, yet the lines just below read `GameCanvas.activeGame.player` with no cast. So the declared type already exposes `player`, and it is probably `GameScreen` or something else that extends `Game` with `state` reachable. The same cast pattern turns up in several places in the menu code of `Game`, and those have to be cleaned the same way so the project stays consistent. Before I drop the casts I still need to confirm the declared type of `activeGame` and the visibility of `state`. If `state` were hidden by a field of the same name in the subclass, removing the cast would change which field is read. I'll check that no such shadowing exists. I'll only drop the casts. The conditions themselves keep their exact operands and order.

In the shadowed text drawing, the shadow is drawn at `y - 1 + 1`, which is just `y`. The main text stays at `y - 1`, so the one-pixel offset between the two passes does not change.

`buildSinTable` deserves more care. It runs an integer rotation. One accumulator starts at 1024 * 57 and the other at 0. On each step the table gets the second accumulator divided by 57, that value is taken from the first accumulator, and the first accumulator divided by 57 is added back to the second. The current names, `slope`, `dydx`, `degRad` and `slopeScale`, hide that these are a scaled cosine and sine. I'll name them `cosine` and `sine` and fold the two constants into the starting value. The order of the updates and each integer division must stay exactly as they are. Swapping which one is updated first, or merging the two divisions, would shift the truncation and change entries in the table. That is also why I won't swap in a floating-point `Math.sin` version. It would give different rounding, and it is not available on every device anyway.

Nothing outside this class needs to change for the behaviour to hold. The parallel cleanups in `Game`, `TextResources` and `GameScreen` are of the same kind and carry the same rule of no change in behaviour.

A test should pin down that all 360 `sinTable` entries match a snapshot taken before the rename. It should check that the highscore text and the parsed ranking text for a fixed input are byte-for-byte the same. It should also check that the shadow is still drawn one pixel right of the main text and one pixel below it. A run through the state-sound path for each game state should give the same sound choices as before.